Each Robolectric test class in the app's test suite has its own cleanup: stopping Koin, and in some classes resetting RxJava hooks or clearing JobIntentService's static state. That cleanup is copied and uneven, so global state can leak between tests. One shared, consistent per-test setup and teardown is wanted.

Right now LicencesTest, like StartupTest, MainScreenTest and the rest, declares an @After method that calls GlobalContextExtKt.stopKoin(). Some classes do more. TourCompleteTest and CustomTourTest set the RxJava io scheduler to trampoline and reset RxJavaPlugins afterwards. TourViewerTest clears JobIntentService's static sClassWorkEnqueuer map by reflection. Several tests also fetch Koin objects through a verbose GlobalContext/Reflection call. Because each class picks its own subset, a test that forgets a step can leave Koin running or an Rx hook in place for the next class. I'll move all of it into one JUnit rule and declare it as an @Rule field in every test class.

In LicencesTest this means dropping the @After method and the Koin import, and adding the rule field. In TourProviderTest the rule has to be declared before the resolver field so the ordering stays clear. The rule probably also needs a static getter for Koin lookups. The suite's existing tests should keep passing, including when classes run in the same JVM.